The delete-company-account screen no longer compiles against the shared password-form scaffold, whose parameters have been renamed, and against the view model, which now exposes the delete-complete state as a property. The call site needs to match these renamed APIs so the build passes and the screen keeps working as before.

The fragment sets up PasswordFormComposableScaffold inside HeroTheme. It passes title, onBack, onSuccess, onSupportPressed, isSaveComplete (taken from viewModel.isDeleteComplete() as a call), snackbarState, verifyAlertDialog and errorAlertDialog. The scaffold's parameter names have moved to layoutTitle, onClickNavBack, onClickLogout, onSupport, isDeleteCompleteState, deleteAccountDialog and deleteErrorDialog. The view model now offers isDeleteComplete as a property, not a function. The same rename pass reaches other call sites in the project, so this is a compile fix and not a change in behaviour. The values passed do not change: the remembered lambdas for navigateBack, logoutInParent and openSupportPage, the snackbar state, and the two dialog factories.

I keep named arguments so that no swap between the two dialog slots or between the callbacks goes unnoticed. The callback mapping matters most. onSuccess becomes onClickLogout, which must still call logoutInParent, and onBack becomes onClickNavBack. I still need to check whether any other screen calls PasswordFormComposableScaffold and needs the same renames. A UI test should confirm that finishing the delete flow still logs out in the parent, and that back and support still fire their handlers.